Our camera adapter base class relies on the androidx annotation library only to mark one parameter as non-null, and it carries a comment about a theme engine that is misleading. We want the adapter to stop depending on that library and the stale comment to go, keeping adapter behaviour unchanged.

BaseFuAdapter imports androidx.annotation.NonNull solely to annotate the holder parameter of onBindViewHolder. That method stores items.get(position) in holder.item and calls holder.updateViews on it, and the annotation has no effect on that. The project probably wants to drop the androidx annotation dependency, so this import has to go. Other files are changing too, and I still need to check them for remaining NonNull or Nullable uses before the dependency can be removed from the build. The comment above onThemeChanged in the holder says it is called by a theme engine outside this project. That is misleading, so I remove it and keep the empty method.

I could keep the annotation and leave the dependency in place, but that defeats the purpose. RecyclerView still passes a non-null holder here, so dropping the annotation only loses a lint hint and does not change behaviour. There is nothing new to test beyond confirming that the project builds and binding still fills holder.item before updateViews runs.